Several methods on the blank startup activity have names that don't match what they do. The player callback uses a capitalized, non-descriptive name. The drawable-caching helper is called as though it loads player data. Its parameters, and the parameter of the topic image loader, are misnamed as well. Please rename these so they describe their real purpose, with no change in behaviour.

Right now `loadPlayerData(String queryString, int id)` only starts a `DrawableLoadTask` with a name prefix and a count. `onCreate` calls it as `loadPlayerData("wait_please", 9)`, which is clearly a drawable prefix and how many drawables there are, not a query or an id. `loadTopicImageInfo` takes a parameter called `uniqueId` and hands it to `TopicUploadTask`. The activity also has a field called `uniqueId`, and `Proceed` uses that field for `setDeviceNumber`, so the parameter name invites confusion. What the parameter actually carries is probably an image URL, but I should check `TopicUploadTask`'s constructor to confirm. `Proceed` breaks Java naming conventions and says nothing about when it runs. The two player tasks call it once a lookup has produced a `PlayerInfo`, or null.

I'll rename these to `cacheDrawables(namePrefix, count)`, `loadTopicImageInfo(imageUrl)` and `onPlayerResolved`. The callback name makes it clear that null is a valid "not found" result. Each method body stays the same apart from the renamed identifiers. Because `onPlayerResolved` is package-visible, both `BlankPlayerLoadTask` and `BlankPlayerCheckTask` need their call sites updated. While editing the load task, I'll also tidy its local `p` into `playerInfo`. I still need to search for any other callers of `Proceed` or `loadPlayerData`. There is no new behaviour to test. A successful compile plus the existing startup flow should confirm that the player bundle and the drawable caching work exactly as before.